Each time the camera follow mode is set, a new lifecycle-bound collector is started, and the earlier ones keep running. When the owner restarts, every earlier collector re-emits its own stale mode, so the camera can end up in an old mode instead of the most recent one. Only the most recent mode should be re-applied on restart.

Right now the method in LocationUIDelegateImpl that sets the camera mode launches a coroutine in the lifecycleOwner's lifecycleScope. That coroutine calls repeatOnLifecycle(Lifecycle.State.STARTED) and emits cameraMode into _cameraFollowMode. Nothing keeps a handle to it. Every call therefore adds another long-lived block, and each block captured its own cameraMode. On every restart all of them emit in turn into the same flow, and whichever runs last decides the value. That need not be the latest request.

I'll store the launched Job in a private cameraModeJob field and cancel the previous one before launching the next, so only one block is alive per delegate. It's a small fix and it keeps the existing comment about re-emitting on every restart true. Cancelling a job that is already finished or is null is harmless. If lifecycleOwner is null, the field becomes null, which is acceptable. A test should set two modes in a row, stop and restart the owner, and check that only the second mode is emitted.